The article screen has a fonts dialog and a translate dialog, but no reading mode. Readers want one tap that swaps the page for a clean, parsed version of the article, with the story text taken from the parser service, so long pages with clutter become readable. A second problem: when the device turns while the fonts or translate dialog is open, the screen is rebuilt and the dialog probably comes back without the links it needs to the page. After a turn these two dialogs should simply be closed. Both behaviours need tests.

Today the tool test opens the item screen for a stored item whose link is the query-string URL on the articles host, and drives the fonts menu and translate button. It then checks that the WebView loaded the Google translate address with the link percent-encoded, and that "de" is saved as the translation language. The helper `open()` returns the finished activity, so the test has no way to recreate the screen. Reading mode is not covered at all.

For reading mode I want a button with the id `reading_mode_button` on the item screen. Pressing it asks the readability parser for the article at the item's link and puts the parsed HTML into the article WebView with `loadDataWithBaseURL`, not `loadUrl`. That keeps relative links working against the article's own address and keeps the translate path separate. The fetch runs off the main thread, so the test cannot assert right away. It has to wait with `ManageSupport.await` until the last loaded data contains the story body. The link carries a query string, "/a?x=1&y=2". The parser request therefore has to pass it intact, and the fake site stub must be keyed on exactly that path with title "Article", author "Ann" and the body text. I fold this into the existing test, after the translate step, so one run shows that reading mode replaces whatever the page showed before.

On the turn itself: the fragment manager restores open DialogFragments after recreation. These dialogs are probably handed their callbacks and WebView settings when they are shown, so a restored copy would be empty or point at the old activity. One option is to make them fully restorable by saving their state and looking the activity up again. These are quick, throwaway choices, though, so closing them is the plainer outcome. The sign-in dialog for bookmark services is different. The open sign-in dialog must survive a turn, and its test now recreates the screen before the form is filled in. I keep that contrast deliberate.

Where the dismissal happens still needs a look in the item activity and the dialog classes. It could be done on recreation when a saved state exists, or inside the dialog when it finds no listener. Either way, both the fonts dialog and the translate dialog must end up gone. I believe the fonts dialog uses the tag "fragment_reading", but I need to confirm that against the code that shows it.

To test this, `open()` returns the `ActivityController` instead. Callers that want the activity call `get()`, and the new test can call `recreate()`. It opens fonts, then translate, and asserts the translate dialog is present before the turn, so a null afterwards means something. After recreating, it idles the main looper, because restore and dismissal may post work. Then it asserts that neither "fragment_reading" nor "fragment_translate" is found in the new fragment manager.

The imports grow to match: `assertNotNull` and `assertNull`, the controller, `ManageSupport`, and the two stubs `ArticleSite` and `ReadabilityStub`. The class comment now also names reading mode.